The OCR result screen's edit tab fragment still implements an older per-page callback interface and posts its toolbar events through an older helper. The sibling OCR fragments are moving to the pager adapter's own fragment interface and the base fragment's renamed event-posting call. This fragment needs to follow so that it compiles against the updated base classes and keeps receiving its page data and sending its toolbar events.

Today OcrEditFragment implements CameraController<PageFatherBean>, imported from the callback package. Its toolbar click handler sends MessageEvent codes through postEvent. Code 12 carries the new paragraph-toggle selection state. Codes 13 (copy all), 14 (export Word) and 17 (save) carry no value. The other OCR result fragments, OcrTextCopyFragment, OcrRealEditFragment and OcrRealPaghCopyFragment, are switching to SmartFragmentImpl from com.smart.adapter, the library that already supplies SmartViewPager2Adapter here. They are also switching to postEventBus. If this fragment keeps the old interface and call, it becomes the odd one out and probably stops building once the old names go.

So I swap the import and the supertype to SmartFragmentImpl<PageFatherBean> and rename the four event posts to postEventBus. The event codes and payloads stay exactly as they are, because the receivers match on them. The paragraph button's text and its toggle logic stay unchanged too. The sibling fragments show that the interface's page-data callback is named setData and that the first-visible and visibility hooks are renamed (onFirstResume, onResumeVisible). isEventBusEnabled also becomes a property. This file's overrides outside these hunks still need a look to match. A check should confirm that each of the four buttons still emits codes 12, 13, 14 and 17, with 12 carrying the toggle state. It should also confirm that the page bean still arrives before the pager is built.